The delete-account screen leaves as soon as the user taps confirm. It goes to the home screen before the server has answered. If the password or code is wrong, the user never sees why, and the screen is gone. The screen should stay open until deletion actually succeeds. Then it should go home, and on failure it should stay put with the error shown.

In the commit click handler, once the password and code fields are non-empty, I call Logout(...) and then immediately call startActivityFinish(HomeActivity.class). The request is asynchronous, so the user is sent home whatever the server says. A failure toast such as a wrong-password message then appears over the home screen, or the user misses it. The success paths meanwhile only call finish(). These are the "logout" type branch of the success callback and the error callback's special case where the display message equals "账户注销成功。". Those paths already clear the cache with aCache.loginOut().

I'll remove the eager jump from the click handler. In both success paths I'll replace finish() with startActivityFinish(HomeActivity.class), so going home depends on the server confirming the deletion. The other failures keep the screen open, and toast(apiException.getDisplayMessage()) still shows their message. I'll update the comments to match.

The test should first submit a wrong password. It should check that the "密码错误" toast appears, the activity is not finishing, and the user is still logged in. Then it should submit the right password and check two things: the login state clears, and the next started activity is HomeActivity.